The layout scaling helper names its size arguments `ui` and `uii`. A caller cannot tell which one is the width and which is the height. The arguments should say plainly that they are the reference width and height on a 1080x1920 design. That prevents swapped dimensions at call sites.

ExitActivity.SetUILinear gives a view new LinearLayout.LayoutParams. It multiplies the screen's widthPixels by its first size argument and divides by 1080. It multiplies heightPixels by the second and divides by 1920, with integer division rounding down. The behaviour is fine, but the parameter names `ui` and `uii` say nothing. The only way to learn that the first is a width and the second a height is to read the body. I rename them to `width` and `height` and keep the arithmetic exactly as it is, so every view still gets the same size. The doc comment already describes the behaviour, so it can stay.

SelectImageActivity.SetUILinear uses the same `ui`/`uii` pair before its weight argument and forwards them straight to this method. I rename those too, so both helpers read the same way. Renaming parameters does not change the signature or affect existing callers. A test should confirm that a given width and height give the same pixel sizes as before.